The request code for the areas-of-learning selection screen is the bare number 1024, typed separately in every screen that launches it or reads its result. The launchers and the result handlers need to agree on one shared value that they all refer to. That way a change or a clash with another request code cannot quietly break AOL selection in one place.

In GalleryPhotoEditActivity, onActivityResult handles a RESULT_OK result with a literal 1024 and non-null data by passing it to AOLSelectActivityExtKt.addSelectedAols with aolSelector. Code 2001 goes to the duplicate-media branch. The 1024 here has to match whatever the selector (AOLSelectorViewMulti, probably) passes to startActivityForResult, and that match exists only by convention. The same literal is repeated across the upload, gallery-edit, progress-manage and pending-observations screens. I could add a private constant in each activity, but that would still leave the values free to drift apart. Since AOLSelectActivity is the screen that owns this request, it is the natural home for a single REQUEST_CODE. Every caller and every handler then refers to that one value.

In this file I import AOLSelectActivity and compare against AOLSelectActivity.REQUEST_CODE. The null-data check and the 2001 branch stay as they are. The constant must keep the value 1024 so nothing changes in behaviour. The other launchers and handlers switch over together, and I still need to look for any remaining literal 1024 in the project. A test should check that a RESULT_OK result carrying this code with data reaches addSelectedAols, and that a result with null data does nothing.